The date picker and its vertical text spinner read their custom XML attributes, visible row count and whether to show time, by raw index into the styled-attribute array. That breaks silently if the attribute order in the declare-styleable changes. The attributes should be looked up by their generated names, and a couple of small readability nits should be tidied up along the way.

Right now VerticalTextSpinner calls typedArray.getInt(1, 5) to get ITEM_COUNT, and CustomerDatePicker does the same with getBoolean(0, true) for mShowTime and getInt(1, 5) for mRowCount. Those literals only work while dpShowTime sits at index 0 and dpVisibleRows at index 1 in the CustomerDatePicker styleable. If an attribute is added or reordered, the wrong value comes back with no error. Using R.styleable.CustomerDatePicker_dpVisibleRows and R.styleable.CustomerDatePicker_dpShowTime ties each read to its name. The defaults stay at 5 rows and true, so layouts that leave the attributes unset should behave exactly as before. The attrs-null branch that hardcodes 5 is left alone.

While I'm in the spinner I also inline the temporary tSY in computeScroll. I replace the literal 0XFF000000 in onDraw with Color.BLACK, which is the same opaque black, so it may need the Color import. A test should inflate the picker with explicit dpVisibleRows and dpShowTime values and with neither set, and check that the row count and time visibility match in both cases.